A few spots in this large video view class are hard to read because of poor naming. handleDeviceConnected copies its parameters into locals for no reason. enableVirtualKeyBoardView takes a parameter named z. obtainWsMessage calls its payload obj. The Shift check compares keyCode against bare 60 and 59 and needs a comment to explain them. The stream-success report builds its label in a variable called str. I want these cleaned up so the intent is clear from the code itself, with no change in behaviour.

Each of these methods already works. The problem is that the names don't say what they hold. handleDeviceConnected takes deviceInfo1 and index1 and its first two statements copy them into deviceInfo and index. Nothing reassigns the copies before the null check, so the aliasing only adds noise. I can rename the parameters to deviceInfo and index and drop the two copies. I still need to check the rest of the method body. If it reassigns deviceInfo or index later, that is fine, because Java parameters are not final by default. If the body uses the "1" names anywhere, those would have to change too.

enableVirtualKeyBoardView(boolean z) sets the keyboard surface view to VISIBLE or GONE and records mVirtualKeyboardVisible, but only when mVirtualKeyboardSurfaceView is not null. Renaming z to enable makes the contract obvious. The null guard and the rule that the flag is set only when the view exists stay as they are.

In obtainWsMessage the last parameter is the raw JSON payload. It goes straight into message.data for the intent, update_view and misc cases, and through JsonUtil.parseObject into GPSData, ClipBoardData and CapScreenData for the others. Calling it data matches the field it fills. There are two names to watch: the local variable message and its data field. Since the field is always reached as message.data, a parameter named data cannot clash with it. Callers pass arguments by position, so renaming the parameter affects no call site.

In the key handler, keyCode == 60 || keyCode == 59 triggers resetLockStatusFlag(). The comment beside it says these are the left and right Shift codes. KeyEvent.KEYCODE_SHIFT_RIGHT is 60 and KEYCODE_SHIFT_LEFT is 59, so swapping in the named constants keeps the same comparison and makes the comment unnecessary. I'll keep the right-then-left order so the condition reads the same as before. KeyEvent is probably already imported, since this code handles KeyEvent objects, but I'll confirm.

In the stream-success report, str holds either "SignalUrl,CoTurnUrl,mRoomId = " or "videoUrl = ", chosen by stream type. Renaming it to urlLabel matches how it is used as a prefix before the Base64-encoded URL in the ReportGetStreamSuc payload for event "12044". The string contents, the WEBRTC/RTMP protocol choice and the curConnectState handling all stay the same.

I'm deliberately not doing anything larger. That would include pulling the Shift check into a helper or restructuring the switch in obtainWsMessage. Either would widen a purely cosmetic change in a very large class. No other file needs to change, because every rename is either local or a parameter name. The project should compile cleanly, which confirms that no leftover references to the old names remain. If tests exist, they should show that obtainWsMessage still produces the same type string and data for each WsMessageType. They should also show that Shift keys 59 and 60 still reset the lock flags, and that enableVirtualKeyBoardView with a null view leaves mVirtualKeyboardVisible untouched.